The e-card deposit screen does not match how the rest of the payment flow now works. The back button's visibility does not follow the order's refer value. The header shows the raw username where it should show the nickname. The deposit request sends the game key where it should send the user type, and it is started through an outdated entry point. The screen needs to line up with the other channel pages so deposits are tied to the right user and order.

Right now EcardDepositActivity sets back visibility from OrderIntent.canGoBack and fills the username view from payInfo.username. It also builds UpdateAccountTask with getGameKey() and launches it with start(). Other pay channels pass getGameId() and getUserType() to their tasks and launch them with execute(), as AuthRequestPage does. PayChannelPresenter's error handling also sends intent.getUserType() on to the password check. This screen is the odd one out, so I'll bring it in line: getUserType() in place of the game key, execute() in place of start(). The back button should show only when refer equals 1. Refer is already passed to the task, so this decides back from the same value that ties the deposit to the order. I'll show payInfo.nickname because that is the name the user knows.

The comment above setTitleBackVisible still describes the back behaviour accurately, so it can stay. A test should check that back appears only when refer is 1. It should check that the nickname is shown, and that the task gets the user type, card number, password, refer and orderId and reports through EcardDepositCallback. I still need to confirm that UpdateAccountTask's constructor accepts the user type in that position.